Several names in the cart screen's quantity and total code are confusing. A method parameter carries the same name as the field holding the quantity already in the cart, so readers mix up the step with the existing quantity. Two unit helpers use a local or parameter with the same name as the fragment's item data field. Two rounding variables have names that say nothing about what they hold. I want these names to say what each value is and stop hiding the fields they shadow. Cart totals, roundoff and unit handling must behave exactly as they do now.

The trouble is naming, not arithmetic. In updateAddItem and udpateTotal the parameter is called Qty, but the class also has a field Qty that setQuantityFields loads with the quantity already in the cart, and updateRate later reads that field. The doc comment on updateAddItem has to explain that "the parameter Qty is the step" and "the field Qty" is something else. Inside udpateTotal every bare Qty refers to the parameter, so the split into first and second units (step / UnitConversion and step % UnitConversion) reads as if it used the cart quantity. That invites a wrong edit later.

The same shadowing shows up twice with the name data. The fragment has a field `private ItemListDataHolder data`. setUnitSelection takes an ItemUnitData parameter also called data. getUnitDetails builds a local UnitDetails called data and returns it, or sets it to null when no UnitMaster row exists. Neither method touches the field, but anyone scanning them can't tell that at a glance. So I'll name the parameter currentSelection and the local unitDetails. Those names state the type's role and leave data meaning only the field.

Two rounding spots use poor names. In the grand-total block, deci holds Math.round(total), which is a whole number, not a decimal part. In the rate computation, AddValue holds the rounded sum of totalAmount and the taxes. Both are "the total rounded to a whole amount", and the roundoff is taken from each as the difference. Naming both roundedTotal makes the two parallel calculations read the same way. They sit in different methods, so the shared name causes no clash.

I'm choosing a pure rename instead of anything larger. The code suggests other options: get rid of the field Qty, pass the cart quantity explicitly, or merge the two roundoff calculations. Each would change data flow in code I can't fully trace from here, for example how savetoCart and updateRate depend on fields being set as side effects. A rename keeps every expression and call order the same. The updateAddItem comment needs updating so it talks about the parameter step instead of "the parameter Qty". The field comment stays valid. Callers are unaffected because Java parameter names aren't part of the call signature. I should still search for any reflection or string-based use, though that's probably not there.

The edge case to watch in udpateTotal is missing an occurrence. If one Qty were left inside the method after renaming the parameter, it would silently bind to the field and compile without complaint. So I'll rename every use in both the main-unit and alt-unit branches, Simple and compound, and then confirm no bare Qty is left in that method body. In the rate method, the expression (thisqty + Qty) * rate must keep referring to whatever it does today. I'm not touching it.

Since behavior shouldn't change, tests should pin down current results. The grand total of 117.60 should still give a Roundoff entry of 0.40 and a total of 118. A total that's already whole, once rounded to MClientProAppliction.noDecimal places, should add no Roundoff row. A compound step of 25 with conversion 12 should still give 2 first units, 1 second unit and a totalmainQty of 25, and the alt branch should mirror that. getUnitDetails should still return null for an unknown unit id. setUnitSelection should still set UnitId, UnitName, UnitType and isMainUnit from the selected unit.